After a successful login, the SDK shows its floating ball on whatever context it kept from initialisation, cast to an Activity. If a game initialised with a different activity, or that activity has since been replaced, the ball lands on the wrong screen or the cast fails. At that moment the login screen is in front, not the game. The ball should appear on the screen that is actually showing, and end up on the game's activity once the login screen closes, for games that forward onResume/onPause to the SDK as the README's example does. The login tests should model such a game.

Right now LoginManager, on a successful login, saves app_pst and the login state. It then calls displayFloatView with SQGamesSDK.getInstance().getContext() cast to Activity. Its comment says the ball goes on the game's activity and the login page closes afterwards. That ties the ball to whatever the SDK stored during init. The cast only holds if the stored context is an Activity, and the target is only right if that activity is still the one the player returns to. The code already has the login activity in hand as `activity`, and that is the screen in front when login completes.

I'll pass `activity` to displayFloatView instead. The ball then appears on the screen that is actually showing. Getting it back onto the game is the job of the lifecycle hooks the README tells games to forward. SQGamesSDK's onResume and onPause probably re-home or hide the ball, but I need to confirm that onResume on the game really moves the ball onto it. The test's final assertion depends on it. I prefer this to keeping a stored-context lookup with an instanceof guard: the guard would dodge the crash but still target a screen that isn't in front.

The existing tests build a plain Activity as the game, so nothing forwards lifecycle. Under the old behaviour that didn't matter, because the ball went straight onto the stored context. With the new behaviour the test game has to behave like a real one. I'll add a small GameActivity that calls the SDK's onResume and onPause from its own. I'll keep its ActivityController so the tests can drive it. When open() launches SDKLoginActivity, the game is paused, because the login screen covers it. When assertLoggedIn sees the login activity finishing, it resumes the game. The ball assertion in the real-name test then checks the content view's context is `game`. It reads the latest popup window after that resume, so it pins down that the ball ends up on the game and not on the finished login screen.

One edge case: autoLoginWithStoredTokenAndFallbackWhenRefused opens the login screen twice. Its first round only clicked guest login and read the answer, never calling assertLoggedIn. The game would stay paused into the second open(), which pauses it again. To keep the game's lifecycle in order, the first round needs to go through assertLoggedIn too, so the game resumes between the two screens. It also checks that the first login really succeeded. Paths that end in refusal don't resume the game. That matches a login screen that stays up.

The tests should pin down three things. The ball shows and is attached to the game's activity after the login screen closes. Login success still stores app_pst and login_account and finishes the login activity. Repeated openings of the login screen keep the game's pause and resume paired.